The home screen's vertical rolling banner cannot hand back the items it is showing. The home fragment needs to read them so it fills the banner only once, while it is still empty, and so shown positions can be tied back to their items. Without that, the check fails and the banner cannot be filled with the banner's scrollbar entries.

PTVerticalRollingLayout is a thin MarqueeView subclass that only holds an OnPositionChangedListener. It keeps nothing about what it displays. So the home fragment cannot ask it for its current items, which it needs for the "fill once while empty" check. I'll give the view a `messages` list of IMarqueeItem with a getter and setter, so Kotlin can use it as a property: read `messages.isEmpty()` and call `setMessages(banner.scrollbars)` in place of `showMessages`. The setter stores the items and passes each item's `marqueeMessage()` text, in order, to `startWithList`. The view then keeps the rich items, and MarqueeView still does the rolling.

I'd rather keep the items themselves than only their texts. A position reported after a flip is only useful if it can be matched to the original item. The getter must never return null. The field starts as an empty list, and the setter turns null into an empty list, which also leaves the marquee with nothing to roll. Tests should check that null gives an empty list, that the getter returns the same list it was given, and that the texts reach `startWithList` in item order. Other callers of the old `showMessages` still need a look.